The input field's accessors have misleading names. getImageRect returns the typed text and getSmallTextRect returns the display item. Callers such as the add-family scene read like they fetch geometry. The accessors should say what they return so that scene code is readable and less error-prone.

In this scene the input field is wired up by putting the touch background on whatever getSmallTextRect returns. On submit, getImageRect supplies the username, which is checked for being non-empty and then passed to ResponseProtocol.isMobileNumber. In InputField, getSmallTextRect hands back the display ImageTextItem. The other accessors follow the same pattern: getTextRect returns the constraint flags, and the fields are named flags and content2. None of these names describe what comes back, so anyone reading a scene has to open InputField to know what a call does.

I am renaming rather than adding aliases, so every caller has to move in step. That covers this scene, AddRelativeScreen, MakeCallScene, HandselMobileScene and SmsContactScene, and I still need to check the rest. The behaviour should stay the same: the same display item gets the background, and the same string is read. The null and empty checks around the value stay as they are. A test should confirm that setContent followed by getValue returns the text, and that getDisplayItem returns the item that draws it.